Adding a new user with an empty password field behaves badly. The error toast does appear, but only after a database connection has been opened and an insert statement prepared, all for a save that will never happen. The empty-password check should come before any database work, so a rejected new user touches the database not at all.

In saveUser, the empty-password check for a new user sits inside the try-with-resources that opens a Connection via DBConnection.connect() and inside the nested block that prepares the INSERT statement. The toast and return happen correctly, but only after that setup has already run. Those resources are closed on return, so nothing leaks. Still, it is wasted work, and if connect() throws, the user probably sees a database error instead of the message asking for a password.

I'll move the check to the top of the method, guarded by user == null and pass.isEmpty(), keeping the same toast text and ERROR type. The comment moves with it, and the salt comment stays where the hashing happens. The update path (user != null) is untouched. An empty password there still needs a separate look, since I'm not changing that behaviour. A test should confirm that a new user with an empty password shows the toast without opening a connection, and that a non-empty password still inserts.